Note-handling code in the app refers to several different note repository and note model types under different packages. NoteActivity, the collection adapter, the content fragment and the delete listener should all use one note store and one note model, so note reads and deletes behave the same everywhere.

NoteActivity imports notes.NoteRepository and builds one in onCreate. The collection adapter uses app.notes.NoteRepository with app.notes.NoteItem, and the delete listener uses app.notedata.NoteRepository with app.notedata.NoteItem. The content fragment uses NotesRepository with NoteEntity. Since CollectionAdapter.database is cast to a repository in NoteDeleteListener.deleteNote, the type that cast names has to match what the adapter builds. I'm settling on app.notes.NoteStore with notes.Note as the one pair. In NoteActivity only the import, the field type and the constructor call change. I'm keeping the field name noteRepository so other references to it still compile, even though the name no longer matches the type.

Callers of the old models need a look. CollectionAdapter reads note.text where it used to read note.content. NoteDeleteListener takes a Note and reads note.id. The reading settings are still read once in onCreate, and I'm leaving that alone. A test should check that the note list loads, that search highlighting works, and that deleting the last note brings up the empty state.